Several Android listener callbacks in the search screens use meaningless parameter names like `i` and `l`. This makes it hard to tell whether a value is a dialog button, an IME action or a list position. They should be renamed to descriptive names, with no change in behavior.

In SearchHistoryActivity, the clear-history dialog has two `DialogInterface.OnClickListener` callbacks whose int parameter is called `i`. The confirm handler deletes all history through `SearchHistoryManager.deleteAll` and then calls `checkHistory()`. The cancel handler does nothing. Neither body reads the int, so renaming it to `which`, the name the framework itself uses for the clicked button, is safe and affects nothing else. I am renaming rather than deleting the parameter because it is part of the interface signature.

The same cleanup runs through related search files. In the editor action listener the name becomes `actionId`, and the body that compares against `EditorInfo.IME_ACTION_SEARCH` changes with it. Adapter `getItemId`/`getView` and `onItemClick`/`itemClick` get `position` and `id`. Every use in a body has to be renamed together, or the code will not compile. No behavior changes, so a compile plus the existing checks should be enough. No new test is needed.